FixedWindowInsets2 and the other WindowInsets implementations in app.core declare their getter overrides against a local DensityProvider type. They should take the Compose Density type that the WindowInsets interface expects, so these classes compile and plug into Compose layout like any other insets.

Today FixedWindowInsets2 overrides getTop, getBottom, getLeft and getRight with a DensityProvider parameter and calls roundToPx on it to turn its stored dimensions into pixels. WindowInsets from androidx.compose.foundation.layout is written against androidx.compose.ui.unit.Density, so these signatures probably do not match the interface and the @Override annotations fail. The fix is to import Density and change the parameter type. The method bodies stay as they are, because Density already provides roundToPx, and the layout-direction parameters on left and right do not change.

The same mismatch shows up in FixedWindowInsets, UnionWindowInsets, LegacyStrategy's arrange and outline methods, and MultiLambda, along with related Rect and PlacementScope types. I want to switch them all in one pass rather than add a bridging adapter. A test should check that FixedWindowInsets2 returns roundToPx of each side for a given density, and that this is the same for both layout directions.